The offer resume fragment names its map view local `job_localisation_map_view` in snake_case, which breaks the camelCase naming used everywhere else in the class and the project. The name should match Java conventions so the code reads consistently and the project's ongoing style cleanup can treat this fragment like the others. Behaviour must not change.

In the fragment's view setup, the MapView fetched from the activity by R.id.job_localisation_map_view is held in a local called job_localisation_map_view. Its neighbours, such as missionTitleTextView, offerReferenceTextView and labeledRangeProgressBar, are camelCase. The local is used three more times: to add sopraItemizedOverlay to the overlays, and to set the controller's center to sopraLocation and the zoom to 12. I'm renaming it to jobLocalisationMapView, keeping the "localisation" spelling so it still lines up with the resource id. The resource id keeps its snake_case form, since it comes from the layout XML and changing it would mean touching layouts for no gain.

It's a purely local rename, so every use has to move with it, or the code won't compile. That compile check is the real test. There is no new logic to cover. At runtime the map should still show the Sopra marker centred on the agency at zoom 12. The same kind of tidying is being done in the sibling fragments, so this one stays limited to the single variable.